The grandpa scene base class has piled up a long list of aliases, all pointing at the same few members. There is getMoodState(), conditions(), rng(), sceneKey, random(), leaveHome(), exitHome(), prepareStart() and more, and they sit beside plain properties that already exist. Each scene reads mood and randomness under a different name, which makes the scenes hard to compare and the base class hard to maintain. I want every grandpa scene, the woodcutter included, to use the base members directly: the mood-state property, the script's random source, and the home-out spawn. Behaviour must stay exactly the same.

The woodcutter script reaches grandpa's mood through getMoodState(), and it does so in several places. The chop count is 18 × energy, truncated and held to at least 8. The idle check after a good chop reads getLevel() on it. The sweat chance is sqrt(1 − energy) × 0.5. On a normal start, when flag 1 is not set, the script calls leaveHome(), which in the base class only forwards to addHomeOutSpawn(). getMoodState() itself just returns the moodState property. That property carries a @get:JvmName("moodStateValue") annotation, and it seems to be there so the property getter does not clash with the hand-written getter.

The base class is dropping these forwarding members so that one name is left for each thing. I could keep getMoodState() as a thin function and point everything at it. But then the JvmName workaround stays, and the scenes keep a Java-style getter next to a Kotlin property. It is cleaner to drop the aliases and let every scene read moodState and call addHomeOutSpawn() directly. Inside the local block in the chop loop, the references stay qualified with this@GrandpaWoodcutterScript, so the receiver does not change. The Random(Platform.now()) instance that the woodcutter builds for itself stays where it is. It is separate from the script's random source, and this cleanup should not touch it. The wander and digging scenes need the same pass: sceneKey, rng(), conditions(), isStartMode(), placeAt(), exitHome(), initHuman() and enterHomeAction() all move to the base names. Any other scene that uses a removed alias will fail to compile, so a full build will find the rest.

Nothing about behaviour should change, so a test should pin down the values that come out. The chop count should be 8 at low energy and 18 × energy above that. The sweat chance should be 0.5 at energy 0 and 0 at full energy. On a normal start, the home-out spawn should still be enqueued before the stretch, and the stretch is added only when the mood is good and grandpa holds nothing in his hand.